The FAQ list can get stuck laying itself out over and over. The spacing helpers on each item reassign the card's child layout params every time they are called, even when the margins are already correct. Item spacing should stay as it is, without triggering needless extra layouts.

Today setBottomSpacing and setFullSpacing in FaqItemViewHolder always call setMargins on the FrameLayout.LayoutParams of the card's first child and assign them back. Assigning layoutParams requests a new layout. The comment I'm adding says these helpers run from within layout listeners, so each call starts another layout pass, which fires the listener again. The fix is to return early when the margins already match the target. For bottom spacing that means top 0 and bottom bottomMarginPx. For full spacing it means top and bottom both equal to bottomMarginPx. I'm comparing top and bottom only, since start and end are carried over unchanged.

I could instead remove the listener after its first run. But that would stop spacing from updating when items are rebound or resized, so a guard on the state itself is more robust. How and where these helpers are called from the listeners still needs a look. A test should check that a second call with the margins already set doesn't request another layout, and that switching between the two modes still updates the margins.